The outline and background fill drawn around this item come out with the wrong styling: the border fill and pen are resolved against the layout's theme rather than the context the other chart renderers use for shape styling. The item's border should resolve the same way the other renderers' shapes do, so borders look consistent across chart types.

In ItemLayout I build two paths from the same bounds. One carries the fill from TextMetrics.createFill, with an empty pen, and goes at index 0 so it sits under the rows. The other carries the outline from TextMetrics.createPen, with an empty fill, and is added last. Both currently pass context.getLayout().getTheme() as the style source. The renderers for bars, bubbles, pie legend entries and area polygons are being moved to resolve their styles through getPrimaryAxis(). While this call keeps using getTheme(), the item's border is probably resolved against a different source than its neighbours.

The fix is to pass getPrimaryAxis() in both calls and leave the index argument at 0. I switch the fill and the pen together because they must share a source, or the fill and outline could disagree. I am not adding a fallback to the theme, since the other renderers don't have one. The draw order stays as it is. A test should render an item with explicit borders and check that its fill and pen match what the primary-axis context yields.